The SyncStore that holds consent-sync state goes by different names in different places: `configStore` on ConsentManager, `consentApi` on GdprConsentManager. The vendor-list source is called `consentFlow`. These names hide what the objects are, which makes sync code and tests harder to read. Each should be named for what it is.

Today ConsentManager exposes its SyncStore as `configStore`. GdprConsentManager exposes the same kind of store as `consentApi` and holds its VendorListProvider as `consentFlow`. None of these names says what the object is. `consentApi` in particular suggests a network client, when it is the store where a decision is queued for sending. I am renaming them to `syncStore` and `vendorListProvider` so the name matches the type. This is a rename only, with no change in behaviour.

`consentFlow` is an override, so the interface that declares it has to be renamed too. ConsentInitializer, which sets it, probably needs updating as well. I also update the `[configStore]` KDoc link in ConsentManager, the call sites that pass `gdprConsent.consentApi` into sendConsent and syncConsents, and TcfStateMapper. In the tests, SessionStartSyncTest and ConsentChangeSyncTest read `shouldSync` and the generations through the new name. Their assertions stay the same, so they keep checking that sync state settles as before.